In the SNC balance sheet frame, the frozen left-hand table takes up too much width, so the scrollable value columns beside it are cramped. The frozen part should be narrower and the scrollable part wider. The two should still sit side by side inside the same overall horizontal extent, so users see more figures without scrolling horizontally.

The balance frame uses two scroll panes side by side. jScrollPane_Balanco_Fixed holds the fixed table at x 16 with width 310 and never shows a horizontal scrollbar. jScrollPane_Balanco holds the scrolling table at x 323 with width 301 and always shows a horizontal scrollbar. The fixed pane's right edge is at 326, so the two already overlap by 3 pixels, and the scrolling pane ends at 624. The fixed columns get more room than they probably need, while the data columns get too little.

I'll shrink the fixed pane to width 250, which puts its right edge at 266. I'll move the scrolling pane to x 263 and widen it to 361. That keeps the same 3-pixel overlap and the same right edge at 624, so nothing further right has to move. The heights and the y position of 36 stay as they are. Changing only these bounds is simpler than reworking the layout. I still need to check that the fixed table's column widths fit in 250 pixels without clipping, since that pane never scrolls horizontally. I should also confirm that rows in the two tables stay aligned when scrolling vertically.